The dispatcher still carries five library-style lambda kinds: text selection update, anchored-offset placement (two copies), top app bar settle, and the image painter state transform. Like the compose kinds already set aside, none of them belongs with the app's own dispatch logic. They should live with the other library kinds so this class holds only app behaviour. Separately, choosing a decoder in the dropdown still emits the player's select-decoder event. It should emit the settings layer's decoder update event, so the choice goes through settings rather than straight to the player.

Today `LambdaDispatcher.invoke` switches on `variant`. Alongside the app's own cases (lifecycle observation, decoder selection, gradient drawing and so on), it handles kinds 18, 21, 24, 27 and 28. Each one calls a private helper that reads `first`, `second` and `third` and returns `Na.A_2.a` or a state. `updateSelectionIfNeeded` applies a text-selection gesture and consumes the pointer change only when the selection was updated. `layoutIndicator` and `drawIndicator` place a placeable along an anchored orientation, using the target value during lookahead. `applyDragDelta` feeds animation deltas into a `TopAppBarState` and cancels once the unconsumed part exceeds 0.5. `transformRequest` swaps in the placeholder, fallback or error painter for loading and failure states.

A comment at the top of the switch already explains that kinds 0–2, 9, 11–14, 16 and 20, all compose library copies, moved to `LambdaDispatcherLibraryKinds`. The five remaining kinds are the same sort of thing, foundation, material3 and coil internals. Keeping them here mixes library behaviour with app dispatch and makes the class harder to read. I'll move the five case arms and their helpers into that class's switch, after the existing kind-20 arm. I'll extend the comment so a reader knows where kinds 18, 21, 24, 27 and 28 went. The helper bodies move verbatim, with every condition, the 0.5F threshold, and the `placementScope.r` set-and-clear around placement kept, so behaviour is identical wherever the kinds are built.

I could instead leave the helpers in place and delegate to the other class. But that keeps library types and imports in this file and splits each kind across two places. A clean move matches how the earlier kinds were handled. Once these cases are gone, the `default` branch is what catches variants 18, 21, 24, 27 and 28 if anything still constructs them here. It would then cast `first` to `PlayerController`, which is probably a `ClassCastException` rather than a silent misbehaviour. I need to check that no call site still builds a `LambdaDispatcher` with those variants. The comment about the earlier move says no file builds those library kinds, but I should confirm that for these five specifically.

Imports also need a look. Types used only by the moved helpers may become unused here: `TopAppBarState`, `FloatRef`, `BooleanRef`, `Painter`, `PointerInputChange`, `G0_2`, and possibly `Placeable`. I should prune only the ones that nothing else in the file uses. The receiving class needs all of them, but I have to check them there, not assume.

The second change is in case 6, the decoder dropdown. It maps the selected index into the map's key order and emits an event through `onDecoderSelected.e`. Today that event is `SelectDecoder` from the player events package. I'll swap it for `UpdateDecoder` from `app.settings5`, with the same `PlayerDecoder` argument, and replace the import. The index lookup and its out-of-range behaviour stay as they are. What I still need to confirm is that whatever receives `onDecoderSelected` handles `UpdateDecoder`. If its handler still matches on `SelectDecoder`, the selection would be silently dropped.

For tests, one should check that picking a dropdown index emits an `UpdateDecoder` carrying the decoder at that position in the map's key order. The moved kinds should be covered where they now live. Selection updates should consume the change and set `handled` only on success. Indicator placement should use the target value under lookahead and move only along the orientation axis. The app-bar settle should cancel the animation when the unconsumed delta exceeds 0.5. The painter transform should pass the state through unchanged when the matching painter is null.